On the file translation detail screen, opened from a file-order push, leaving the screen while a translated file is still downloading goes wrong if that download then fails. The user should still get the usual "下载失败" toast rather than a crash or silence, even though the screen is gone. Also, a download should keep updating the row it was started from, not whichever row was tapped most recently. This matters because downloads are slow and people back out of screens. The failure path needs a regression test that covers leaving the screen mid-download.

In `downloadFileRequest`, the failure callback calls `showToast(getResources().getString(R.string.text_download_fail))`. That callback can run after the user has pressed back. By then the fragment is probably detached, and asking a detached fragment for its resources likely throws, so the failure message never appears. The callbacks also update `progressView` and `downloadIv`, which are fields. The row click handler reassigns those fields whenever a row that is not yet downloaded is tapped. A running download therefore updates whatever row the fields point to at the moment its callback fires. If a second row that is not yet downloaded is tapped meanwhile, the first download's progress and reset land on the wrong row.

The smallest fix for the crash is to take the string from `App.getContext()`. The code already does this for the network-unavailable message, and it does not depend on the fragment being attached. I could instead guard the callback with an `isAdded()` check. But that would drop the message, and the point is that the user should still be told. For the row mix-up, I copy both fields into locals at the start of `downloadFileRequest`, so each download keeps the views it started with. I also reword the comment in the click handler to match. I am deliberately not touching the rest of the callback logic.

For the test, I first pull the push-opening steps out of the existing test into a private helper, `openFileOrderFromPush`. It launches the app, delivers the `file_translate` push for order FT202411001, waits for `FileTranslationDetailFragment` and one result row, and returns the fragment. The existing test then reads `original_list` and `transition_list` from the returned fragment.

The new test routes `/mt-file-oss/lease_ug.txt` to a handler that waits on a `CountDownLatch`, for up to 15 seconds, before returning a 500. It taps `downloadIv` on the first result row, presses back, and settles. Only then does it release the latch, and it waits for the toast to read "下载失败". The ordering is the important part: the server must not answer until the screen has actually been left. Otherwise the test would only exercise the attached case, which already works.